The book reader has no way to read the current page aloud, even though the shared speech helper already exists. I want a speak button that starts reading the shown text and stops it when pressed again. If the device has no speech engine, the user should be offered the install sheet. If the engine failed to start, the speech settings sheet should appear instead. Two smaller problems also need fixing. When a chapter is blocked behind login or payment, the title still shows the previous chapter. The pay screen opened from the reader does not show how many chapters the book has.

Today the activity wires up the previous, next and bookmark buttons and the action button, but nothing in the layout's `reader_speak` id is hooked up. `TTSUtils` exposes `isSpeaking`, `stop` and `speak`. Once `onInit` reports a non-success status, though, a caller cannot tell "still starting" from "failed". So I'm giving `TTSUtils` a `failed` flag, set whenever `onInit` does not succeed, plus a `hasEngine` check based on `getEngines()`.

The click handler becomes a small `toggleSpeak` method, and the order of checks matters. Stopping comes first, so a press always ends ongoing speech. Next, with no engine installed, I show `TtsInstallDialog`. If the engine reported failure, I show `TtsBottomDialog`. Otherwise I call `speak` with the text view's current contents. While init is still pending, `speak` presumably queues the text, since `onInit` replays `pending`. So I don't add a separate "not ready yet" branch.

In the blocked-chapter path, `action` and the message text get set, but the title is left alone. Moving into a paid chapter therefore keeps the old heading. I set the title there as well, using the chapter name and falling back to the book name when the chapter name is empty. For payment, `BookPayHelper` is built without `downloadChapterCount`, so the pay screen cannot state the chapter total. I fill it from `book.getChapter_count()` before calling `goLogin` or `goImPay`.

Alongside this, the mobile-reading pay activity needs `getSourceid` on the intent entity, so it can record or clear the auto-pay setting depending on the result. Tests should pin down three things. After stepping into a login-blocked chapter, the title shows that chapter's name. The pay screen text includes the chapter count. An unfinished payment leaves auto-pay off for the book. Speech behaviour is probably simplest to check through the dialogs: with no engines available, pressing speak should show the install sheet.